The context menu helper keeps its anchor rectangle in a project-local RectF2 type. Callers such as the action-mode controller now receive Compose's geometry Rect. The helper should store and accept that same Compose Rect, so menu positioning has no parallel rectangle type to convert between.

ContextMenuHelper holds the menu's anchor in a field named activeFlag of type RectF2. The constructor starts it at RectF2.EMPTY, and all the cut, copy, paste and select-all suppliers begin unset, so no menu items appear until actions are assigned. The code around it is moving to androidx.compose.ui.geometry.Rect: ActionModeController.showMenu, BookingCallbacks.show, GraphicsUtils.calculateOffset and the outline code. Once that happens the helper's field no longer matches the rect callers hand it. I could convert at the boundary, but that would keep RectF2 alive only for this class. Retyping the field and importing Compose's Rect is simpler.

For the starting value I plan to use Rect.Companion.getZero(). That keeps the current meaning: an all-zero anchor and no actions until they are set. I still need to check that RectF2.EMPTY really was all zeros, and that nothing in this file or its callers depends on an EMPTY that differs from zero. A test should confirm that a new helper has a zero activeFlag and shows no items, and that a rect given to showMenu is stored unchanged.